Logging in against a server that accepts the connection but never answers leaves the login screen stuck: the progress bar keeps spinning and no error appears. The login should instead give up after a bounded wait and show the usual connection error dialog, with the user staying on the login screen. Without this, users on a flaky network or facing a hung backend have no feedback and no way out except killing the app.

In WSManager the request is built and passed straight to httpclient.execute, but the httpParameters object, which probably carries the connection and socket timeouts, never gets attached to the request. With nothing set, the read can block indefinitely against a peer that accepts but stays silent, so the error path that shows R.string.error plus R.string.error_conection never runs. The fix is small: call request.setParams(httpParameters) before execute. It is probably cleaner to fix this where the request is sent than to add a watchdog timer around the call in the activity, because the existing catch path already turns failures into the standard dialog. I still need to check what timeout values httpParameters holds, so the test can wait long enough.

For the test I open a loopback ServerSocket with backlog 1 and never accept on it. The kernel completes the handshake, but no bytes come back. I point the cocina.server system property at that port. The current logIn helper waits a fixed 20000 ms for the progress bar to go away, which may be too short if the socket timeout is near that, so I'm adding an overload that takes the wait time and keeping the old signature delegating to 20000. The test should pin down the exact dialog message and check that the activity is not finishing. I should also close the socket afterwards.